The view-binding class behind the image gallery screen is called FragmentBinding3. The name says nothing about which layout it binds. Anyone reading the gallery data collector, the face-data collector or the fragment itself sees a long run of `FragmentBinding3 fragmentBinding3x = imageGalleryFragment.binding` lines and has to open the class to learn that it holds the gallery's tabs, folder view, lists and loading spinner. I want the binding type to carry a name that ties it to the image gallery. Every place that holds or reads the fragment's binding should then read clearly. Behaviour must not change.

In GalleryDataCollector, the suspend lambda reads imageGalleryFragment.binding many times. Each time it stores the value in a local typed FragmentBinding3 and, if the value is null, calls Intrinsics3.j and throws. It then goes through that local to reach mediaFoldersView, recentTab, portraitTab, allTab and emptyPortraitView. It populates folders, picks the selected tab's data, shows the empty portrait view when the items are empty, and calls updateTabSelection. That logic is fine. The trouble is the type name. FragmentBinding3 says nothing about which screen it binds, even though the class's own doc comment describes gallery views such as portraitHintView, loadingView and selectedFolderLabel.

I plan to rename the class to ImageGalleryBinding, which is the fragment it belongs to. I'll do it as a real rename of the type: the class declaration, its constructor and every reference. The other option is a subclass or alias that keeps the old name alive, and that would leave two names for one thing. The class is final and only the gallery code uses it, so a clean rename is practical. Field names like rootLayout, allTab and mediaFoldersView stay as they are, so member access does not change anywhere.

I'm deliberately leaving the local variable names alone. They stay fragmentBinding3 through fragmentBinding328 in this collector. Renaming them would be far more churn, and the type alone now makes their role clear. It is inconsistent to have ImageGalleryBinding held in a variable called fragmentBinding3, but I'd rather have a small, mechanical change than rewrite the control flow. I'll also keep the repeated null checks and the StringDecoder.decode calls exactly as they are. They are behaviour, and they are out of scope.

The rename has to reach every user, or the build breaks. The fragment's `public FragmentBinding3 binding` field becomes ImageGalleryBinding, along with the locals in updateTabSelection, isPanelVisible and collapsePanel. FaceDataCollector needs the same treatment, as do case 6 of UiTask (which hides binding3.container) and DeferredActionRunnable (which hides loadingView). The class file moves to match its new name. There is probably an inflate or bind factory somewhere that builds the binding. I still need to check it, along with any XML or reflection that refers to the old name by string.

Edge cases are limited, because nothing runtime-visible changes. Nullness is still checked the same way before each use. The one thing to confirm is that no code looks up the class by its simple name, for example in logging or in a keep-rule file. If anything does, that reference has to be updated as well.

A test should pin down that the behaviour is unchanged. When the folder list is non-empty and the portrait tab is selected with no items, emptyPortraitView becomes visible. The portrait data is set to a PickerData built from ALL_FOLDER_KEY and pendingItems. When the selected name matches the portrait key and showRecent is true, the recent tab is selected and the recent data is chosen. Beyond that, a successful compile of every module that uses the binding is the main guard that no reference was missed.